The icon-title details screen no longer lines up with the menu section and field grid it uses. It reads the section's icon under an outdated type, and it sets a grid styling field the builder does not have. The screen should build again, load its icon from the section, and show field labels right-aligned beside their values.

Today IconTitleDetailsFragment copies menuSection.source into a local typed as IconData. MenuSection is moving to a new icon type in the details package, which holds a url, a placeholderResId and an iconResId. The fragment also assigns fieldGridBuilder.descriptionStyle = GridLayout.G. FieldGridBuilder has no descriptionStyle; its field is labelStyle. That field is now an androidx GridLayout.Alignment and defaults to GridLayout.LEFT, and its old constants had unclear one-letter names.

So I retype the local to the new icon type and keep the icon-loading logic as it is. That includes clearing the icon first, so a section with an empty url and no iconResId shows no image. I set labelStyle to GridLayout.RIGHT rather than accept the LEFT default, because labels on this screen should sit flush against their values. The builder probably applies labelStyle to the label cells, but I still need to check that. A test should confirm that label cells get right alignment, that value cells still fill, and that a null details list leaves the grid empty.